In the submit-button hit test of the repertory in/out screen, the touch coordinates sit in swapped variables: `x` holds the vertical position and `y` the horizontal one. A comment has to explain the swap. The names should match their axes so the check reads naturally and is not "fixed" wrongly later.

Today `checkClickBottom` puts `event.getY()` into `x` and `event.getX()` into `y`. It then compares `x` against `location[1]` and the button height, and `y` against `location[0]` and the width. The result is right, because each axis is still matched to the right bounds. But the names say the opposite of what they hold, and a comment exists only to warn about it. A reader could easily "correct" the comparisons and break the hit test. I want a pure renaming: `y` gets `getY()` and is checked against the top and height, `x` gets `getX()` and is checked against the left and width.

I am not reordering the axes inside the condition or adding helper methods. The existing structure is fine once the names are honest, and the logic should stay identical. The long comment shrinks to one line stating which bounds each variable is checked against. The click forwarding and consumption after a hit stay as they are. A test should confirm the result is unchanged: touches inside the button's rectangle return true and touches outside it return false, including points on the edges, since the comparisons are inclusive.